The settings screen's option handler lives outside the settings fragment. It cannot reach the fragment's shared view models or its web-link helper, so the animations, restore-purchases, feedback and probably link options fail. Those options should work again against the activity-wide state.

Right now SettingsFragment keeps settingsViewModel, billingViewModel, accountViewModel and purchaseViewModel as private activityViewModels() delegates, and openWebLink is private too. The click handler in FunctionRefAdapter works around this with calls such as fragment.viewModel() and a cast of purchaseViewModel.value, which the fragment probably does not support. The handler needs the same activity-scoped instances that the fragment and its sibling fragments share. Going through them keeps the animation toggle, the restore flag and the feedback summary consistent across screens.

I could add small accessor functions on the fragment. Dropping private from the delegates and from openWebLink is simpler, and it lets the handler read fragment.settingsViewModel and fragment.purchaseViewModel directly with no casts. Internal would also work if the handler stays in the same module. The delegates stay lazy and activity-scoped, so the first access still has to happen while the fragment is attached. User clicks meet that condition.

The handler then needs updating to the new names on SettingsViewModel. Web-link items probably call openWebLink from the handler as well; I still need to confirm that. A test should check that the restore option sets the restore-in-progress state before calling restorePurchases on the shared PurchaseViewModel, and that the animations option updates the shared AnimationSettings.